On the login screen's main menu, two entries are labelled "Log out" and "Share", which is wrong for what they open. Entry 2004 leads to the other account's form, and entry 1005 opens the forum and buy-gems link. The labels should describe those destinations so players know what they are choosing.

showMainMenu in LoginScreen builds a LockedVector of MenuItems. Item 2004 uses GameStrings.logoutLabel ("Log out") and item 1005 uses GameStrings.shareLabel ("Share"). Those handlers actually open the account-selection form and the forum/buy-gems link, so the labels mislead. I'll point both items at the strings that already describe those actions, changeAccount and youtubeChannel. The action codes stay as they are, so the handlers don't need to change. That leaves logoutLabel and shareLabel unused, so I'll remove them from GameStrings rather than keep dead text. Before that I still need to check that nothing else in the project references them.

The menu order depends on loggedIn, because the clear entry is only added when not logged in. A test reading labels by index has to account for that. The test should go through the flow that handles 2003 after starting the server. It should assert "New game" at index 0, "Select account" at index 1 for 2004, and "Forum and Buy more gems" at index 4 for 1005. These are probably the loaded texts for the two strings.